The nullability annotations in RequestSequencer, and in the other networking and config classes that change with it, use short imported names from f.b (l0, n0, and z in TimeConfigFetcher). They tell a reader nothing and are not recognised as nullness or locking contracts. The wanted outcome is that every parameter, field and return value keeps its current contract but is marked with the standard, readable AndroidX annotations, so that humans, the IDE and lint can understand and check them.

Today RequestSequencer's request, its anonymous TypedResultCallback overrides, and the private complete method mark their parameters with @l0 and @n0 from f.b. Going by where they appear, @l0 means non-null and @n0 means nullable. Non-null sits on params, callback, url, headers, body and the Runnable. Nullable sits only on the Throwable in onError. The names are unclear, and nothing in the code documents them. I'll switch the imports to androidx.annotation.NonNull and Nullable and map each use one-for-one. The other option is to delete the annotations, but that would drop real contract information. The callback overrides in particular should keep matching the nullness of TypedResultCallback's declared methods. I also need to check that the interface itself uses the AndroidX annotations, so overrides and declaration agree for lint. Class files that already import androidx.annotation.RestrictTo show the AndroidX annotation artifact is probably on the classpath already.

The same mapping applies to RegisterHelper, TimeConfigFetcher, RadarConfigManager and the remaining files. In TimeConfigFetcher the @z("this") on running becomes @GuardedBy("this") with its lock string kept. Behaviour does not change: request still records a null placeholder under a nanoTime id, and complete still returns early for ids missing from the map. A test can therefore only pin down that the project compiles and that no f.b import remains anywhere. Existing sequencing tests should pass unchanged.